Across the UI, title screen and game-app code, every message is fetched from the shared text table by a bare number: the sound prompt, the save/load confirmations, the empty-slot check, shop and skill-upgrade messages, and so on. A reader cannot tell what text 29 or text 43 says without opening the table, and a reordered table silently breaks every caller. I want each lookup to read by meaning, with one place that says which slot holds which message. Behaviour and displayed text must not change at all.

Today the code passes raw integers into CTool.m_TextInfo throughout. In the save/load frame, the prompt is picked with a ternary between 38 and 34 on whether m_curFrame is FRAME_SAVE, the buttons come from 43 or 44, and a slot counts as empty when its info string ends with entry 29. The shop appends 22 or 35 before the item name, 3 before the money gained, 5 and 23 around a purchase count, and shows 17 when money runs short, while skill upgrade shows 28 when the fetch resource runs short. Skill upgrade uses 13 for "already maxed", 0 for success, and 46 and 47 around the level number. Nothing in any of these call sites says what the number means; several comments exist only to explain a number.

The real problem is that the same index has to agree in several files. Entry 29 is written as the empty-slot label when CGameApp builds record info, and then matched with endsWith both in the UI's save/load handling and in the title screen's load handling. Entry 33 is the sound prompt in both the UI and CTitle; 36 is the empty-record message in both. If those ever drift apart, the empty-slot check fails quietly and an empty slot would be treated as occupied.

I'm giving each used slot a named constant on Info and replacing every literal index with it, in this file and in the title and game-app files that use the same entries: the sound prompt, the load confirmation, the invalid-record, empty-record and empty-slot texts, the save-over and unable-to-save texts, and the learn-skill and get-item prefixes. An alternative the code half suggests is small accessor methods on CTool per message, but that adds dozens of methods for what is only an index, and the ternary between the save and load confirmations would become awkward. A second option, constants local to each class, would recreate the cross-file duplication I want to remove. One shared set of constants keeps the lookup expression identical in shape and changes nothing at runtime.

The one thing that can go wrong is a constant whose value differs from the number it replaces, so I have to check every mapping carefully, especially the near neighbours: 33, 34, 35, 36, 37, 38; 21, 22, 23; 42, 43, 44; 46 and 47. The save/load pair must stay the right way round inside the ternary, with the save text on the FRAME_SAVE branch. The two confirmation button strings, 43 for the plain confirm and 44 for the overwrite confirm, are easy to swap. Entry 29 must be the same constant everywhere it is written and compared.

Some comments still cite raw numbers, such as "m_TextInfo[29]" above the empty-slot check and "message 25" / "text 29" / "Message 36" in CTitle. They stay accurate because the values do not move, so I'm leaving them alone rather than widening this change. I also haven't checked whether other classes index the table by number; that still needs a look, and any that do should probably move to the constants later.

For tests, the most useful check pins each constant to its previous integer so a later edit to the table or the constants is caught. Beyond that, behaviour should be exercised by hand or in a harness: saving to an empty slot writes at once, loading an empty slot shows the empty-record message in both the in-game menu and the title screen, overwriting shows the replace prompt, and buying, selling and upgrading a skill show the same strings as before.